Image loading for avatars, pendants, photos and icons goes through a static field named `themeObserver` on `AppInitializer`. That name says nothing about image loading and misleads anyone reading the call sites. The image-loading entry point should carry a name that reflects what it does. Every caller should use it, with no change in behaviour.

Right now HomeDisguiseImageView calls `AppInitializer.themeObserver.loadPendant` from two places. It calls `themeObserver.loadAvatar` from `setSourceUrl(String, boolean)`. Many other classes call through the same field for `loadImage`, `displayImage`, `loadBitmap` and `loadGroupPhoto`. The field is plainly used as the app's image loader, but it is named as if it watched themes. I'm renaming it to `imageLoader` and leaving the object and its methods alone. Adding a second alias field would leave two names for one thing. I'll keep every argument identical, so the empty-URL guards and visibility toggles behave exactly as before.

The rename has to reach every reference at once, or the build fails. That covers this view, DisguiseImageView, the user cells, adapters, dialogs, activities, view holders and helpers, plus the field declaration and its initialisation in `AppInitializer`. Those last two still need a look to confirm they're the only other places. There's no new logic to test. A clean compile and a quick check that avatars and pendants still load are enough.